The main activity sets up its immersive translucent status bar with light-mode icons through a local `statusbar.StatusBarHelper`. The wanted outcome is the same status bar behaviour, now provided by the QMUI library, so the project stops depending on that local helper package.

In `onCreate`, after `super.onCreate`, `MainActivity` calls `StatusBarHelper.translucent(this)` and then `StatusBarHelper.setStatusBarLightMode(this)` from the `statusbar` package. QMUI's `QMUIStatusBarHelper` has methods with the same names and the same single-argument form taking an activity. I swap the import and the two call sites, and keep the call order: translucent first, then light mode. That keeps the change minimal. I won't write a wrapper, since a wrapper would keep the indirection I'm trying to remove.

Other parts of the project probably need changes too. The QMUI dependency has to be in the Gradle config. Any other screens that use `statusbar.StatusBarHelper` have to be switched over before the local package can go. I should also check whether QMUI's light-mode handling differs from the local helper's on older Android versions. A manual check should confirm that the status bar is still transparent and shows dark icons on the main screen.